The welfare sign-in test only checks that today's 签到 button has VISIBLE visibility. That says nothing about whether the seven-day gift row actually lays out, or whether the gift pictures load and fit in their cells. It also misses a button that is visible but clipped or zero-sized. The test should catch these layout regressions so the user is sure to see all seven gifts and a tappable sign-in.

Right now the test takes the rv_sign_gift RecyclerView, computes today's index from LocalDate as the day-of-week value minus one, and asserts only that iv_sign_in in that cell reports VISIBLE. A view can report VISIBLE and still be off screen, clipped by its parent, or zero height, so the check proves little. It also never looks at the gift pictures at all. The base test class now has showsWhole, which requires isShown, a global visible rect matching the view's full width and height, and a non-zero height. I use it for the sign-in button in place of the visibility check.

For the gifts, I wait rather than assert once, because images and layout can settle after the tab appears. I loop positions 0 to 6 through the layout manager. A missing cell means not ready yet. Today's cell uses im_qd_gift_gif and the others use im_qd_gift. Each gift must show whole, have a drawable, and be shorter than its cell's width, so an oversized picture fails. The click on the sign-in button and the move to ShowGetGiftsActivity stay as they are.